The click handler for the movie stream screen is cluttered. Several of its cases declare local copies of the static movie list that nothing ever reads. The sort dialog casts the result of every view lookup to Button or RadioButton even though the assignment already fixes the type. It also copies the activity into a second local just to build the sort listeners. This noise makes the dialog setup harder to read and review. The wanted outcome is the same dialogs with the same behaviour, and code that says only what it needs to.

In MovieStreamClickListener.onClick, the switch on this.action opens three dialogs, in case 0 (the logout dialog), case 9 (the reason dialog) and case 17 (the sort dialog). Each of these cases begins by assigning MovieStreamActivity.allMovies to a local ArrayList called allMovies. Within those cases nothing reads that local, since the dialogs work through fields on activity such as logoutDialog, reasonDialog, sortDialog and pendingText. The local is a dead read of a static field. It is also a raw type, which probably draws a warning. I plan to drop all three declarations. Reading a static field has no side effect, so removing the read does not change behaviour.

In case 17, every lookup on activity.sortDialog is cast explicitly: the save and close Buttons, and the normal, aToz, zToa, last, channelAsc and channelDesc RadioButtons. Dialog.findViewById is generic in the return type on current Android, so the declared type of the variable is enough and the casts are redundant. Dropping them leaves the same runtime check, because the implicit checkcast still happens when the generic result is assigned. A wrong view type in the layout therefore still fails with ClassCastException at the same point. The view ids I leave as they are.

The sort listeners are built from movieStreamActivity4, which is only another name for activity. I pass activity directly to the four MovieSortListener constructors. The argument order stays the same: each button receives the other three to uncheck, plus its mode index 0 to 3. The comments around this block describe that order and the point that listeners are attached after the initial check, so restoring the saved choice does not fire them. Both points still hold, so the comments stay.

I am leaving the rest of the structure alone on purpose. The dialog setup is repeated across cases, and I could pull it into a shared helper or rename button3 and button4. That would mix a behaviour-neutral cleanup with a structural one, though, and make the change harder to verify. I keep to removals that cannot alter control flow. The related cleanups happen in other files at the same time: MixedAdapter drops its casts and the now-unused LinearLayout import, and MovieDetailActivity renames i and i2 to width and height. MovieStreamActivity.onDestroy renames its adapter local. I should also check whether the ArrayList import in this file is still used somewhere once the three locals are gone. If nothing else uses it, it should go too, in line with the LinearLayout import.

For edge cases, MovieStreamActivity.allMovies is cleared in onDestroy. The deleted locals never held their own reference past the case block, so their removal cannot affect lifetime or leaks. The pendingText branches that choose the initial checked button are unchanged, including the fallback when no sort was saved.

A test should pin down behaviour rather than structure. Opening the sort dialog with pendingText set to "Normal" or "A-Z" should check the matching radio button. The last-added button should be visible and show the server-order text, and both channel buttons should be gone. Checking each button should trigger MovieSortListener with modes 0 through 3. Actions 0 and 9 should still show their dialogs without error.